The test that every shape type survives the XML round trip is weaker than its name suggests. It draws shapes with gestures, saves, loads that output and saves again, then compares the two saves as raw text. That only proves the view agrees with itself: an attribute that loading drops and saving also drops would pass unnoticed. The test should start from a layer document with known values for every shape type, including paint settings and child points and paths, load it, and check that the saved form keeps every attribute and child.

Today `everyShapeTypeSurvivesTheXmlRoundTrip` builds its input by driving the view. It calls `draw` for line, curve, circle, oval, square, rect and triangle, sets an SvgPath shape with two path strings, writes a small PNG into the cache folder for an Image shape, and drags each one out. It then checks the order of shape names, loads `view.toXml()` back with `loadLayer`, saves again, and compares the two strings after a regex strips the img `data` attribute. The picture is JPEG text that gets encoded again on save, which is why it is only checked for being non-empty.

The weak point is that both sides of the comparison come from `toXml`. If `loadLayer` ignores an attribute and the first save already lacks it, or if both steps agree on a wrong value, the strings still match. The values themselves come from gesture math, so the test never says what a circle's radius or a square's size should be. Stroke, colour and style also just take whatever the defaults are.

I want the input to be a hand-written layer: a `layer` element with version, the view's width and height, and a `shapes` list with one of each tag. Every shape gets the same paint attributes, `color="-65536"`, `stroke="4.0"` and `style="FILL"`, so a loader that falls back to defaults shows up. The shapes use their own geometry: line with start and end, curve with min/max bounds and two `p` children, circle with a radius, square with a size, oval, rect and triangle with a start/end box, svg with two `path` children, and img with the box plus `data` from `HandpaintUtils.encodeBitmapToBase64` of a small red bitmap. That bitmap needs no temp file, so the cache file setup goes.

The comparison should be structural rather than textual. Stripping with a regex made the check depend on attribute order and formatting. I will parse both documents through the existing `shapes` helper and render each into a plain description: tag name, then each attribute as name=value, then the children described the same way in brackets. For `img`'s `data` I record only whether it is non-empty, because the JPEG text cannot be expected to match byte for byte. Comparing `describe(shapes(layer))` with `describe(shapes(view.toXml()))` then pins every attribute and child, plus order, without hard-coding the output format.

A few edges need care. The description casts every child node to an Element, so the written layer must have no whitespace between tags, and this probably also relies on `toXml` not pretty-printing. If that ever changes, the cast fails loudly rather than passing quietly. The test also no longer checks that gestures produce the right tag for each type. That belongs with the drawing tests, which probably already cover it, though that needs a look. A local named `paint` for the attribute string shadows the activity field, which is fine now that the cache folder is no longer used here.

The test should pin that loading and saving a known layer gives back the same tags in the same order, with every attribute value unchanged, including colour, stroke and style on every shape. It should also keep the curve's points and the svg's paths as children in order, and keep the picture data present.